When a screen calls finish() during its pre-UI logic, for example DiscoverWebActivity opened without the extras it needs, the common startup still goes on to build the UI and wire listeners. That runs against missing data and can crash. A screen that has already finished should stop before any UI setup.

The base onCreate flow in BaseActivity runs initParam with the intent's extras, applies window flags, sets the layout, then calls dealLogicBeforeInitUI, InitUI and InitListener one after another. DiscoverWebActivity calls this.finish() in its else branch when its input is missing. finish() only marks the activity as finishing and does not end the method, so the base class carries straight on into InitUI and InitListener. Those probably touch state that was never set. Each subclass could add its own guard, but the sequence belongs to the base class. The simplest fix is to check isFinishing() right after dealLogicBeforeInitUI and return early. Every screen gets that behaviour for free.

The rest of dealLogicBeforeInitUI still runs after finish(), and I'll update DiscoverWebActivity's comment to say that, along with the class doc. Screens run InitData themselves, so I still need to check whether any of them calls it in a way that assumes the UI was set up. A test should build DiscoverWebActivity with an empty intent and assert that setup completes and the activity is finishing.